Several small faults in the base SDK class need fixing. Launch parameters passed from the browser arrive still percent-encoded, so values with spaces or special characters come through garbled. Tapping exit and then cancelling the confirmation dialog still shuts down PI reporting, so a game that keeps running stops reporting. Repeated device-feature and resolution queries also do not start cleanly each time.

When the browser launch URL is parsed, each parameter is split at its first "=" and the raw substring is stored in paramsFromBrowser. Anything encoded, such as %20 or a non-ASCII name, reaches the game as literal escape text. I will run only the value through Uri.decode. The key stays as it is, since keys are probably plain identifiers, and splitting at the first "=" still keeps any "=" inside a value. In doExit, PIHelper.onDestroy() runs before the AlertDialog even appears. If the player presses cancel, the game keeps going with PI torn down. Moving the call into the positive button's onClick, next to isExit = true and preExit(), ties the teardown to a confirmed exit.

getDeviceFeature and getResolution guard their UI-thread work with runGetDeviceFeature and runGetResolution. Each also has a companion counter that probably tracks attempts or polling inside the runnable. Nothing sets the counter back when a new run starts, so a second request can inherit a stale value. I will set each counter to 1 at the moment its guard flips to true. I still need to check where the runnables update and read these counters, to confirm that 1 is the right starting value. Tests should check that decoded parameter values come through, that cancelling the exit dialog leaves PI running, and that repeated calls start from a fresh count.